Several methods in UnitClass use local and parameter names that no longer describe what they hold. A summed cost is called "mp", an element is called "armies", and a damage ratio is just "x". This makes the combat and cost code harder to read and review. The names should say what each value is, with behaviour left exactly as it is.

In getCost, the loop adds up Element.getCost() into a variable named mp, which reads like manpower and is easy to confuse with the manpower sum a few methods further on. In the personnel loop, each Element from elementIterator is bound to armies. Yet the code only calls canCarry and getManPower on a single element, so the plural, army-flavoured name misleads. takeDamageRatio takes a float named x. The comment in the method already explains that it is a share of each element's current health, so hitRatio says what the caller passes.

This is a pure rename: cost, element and hitRatio. Everything else stays as it is, including the copied ArrayList used for iteration, the arithmetic and the return values. The parameter name is not part of the Java method signature, so callers and any Unit or Combatant interface declarations need no change, though matching the name there is optional. The rename is behaviour-neutral, so no new test is needed. Existing tests on cost, personnel and damage should keep passing unchanged.